The full-screen transparent system window sets its layout alpha to -3, which is not a valid opacity. The value looks like a pixel-format constant put in the wrong field. The window should use a translucent pixel format and keep normal full opacity, so the transparent overlay renders as intended.

In MyUtil, the code that builds the "window_transparent" system window clears lp.flags and then sets lp.alpha to -3f. Alpha is an opacity multiplier, and -3 looks like the value of a translucent pixel format constant that ended up in the wrong field. As a result the window's surface format is never set to translucent, and its alpha gets a meaningless negative value. My fix is to set lp.format to PixelFormat.TRANSLUCENT and leave alpha alone, so it keeps its default of full opacity and transparency comes from the surface format. Clamping alpha to some positive value instead would only hide the mistake.

The existing UtilitiesTest already fetches the layout params of the shown full window and checks that width and height are MATCH_PARENT. I'll add two assertions there: format equals PixelFormat.TRANSLUCENT, and alpha equals 1f exactly. That pins down both halves of the mix-up.